The game-over score-number actors keep their home position in two public fields named `XX` and `YY`. Their names say nothing about their meaning, and the names are hard to tell apart from the constructor's `xx`/`yy` parameters. Code that reads them, such as the score slide-in animation in the game-over group, is therefore hard to follow. Other unclear locals in the activities have the same problem: touch coordinates in the user-centre screen and the pending-message flags in the start hall. I want these renamed to descriptive names, with no change in behaviour.

`GameOverNumActor` stores the x and y it is constructed with in `XX` and `YY`, set right after `setBounds(xx, yy, 374, 47)`. In `GameOver_Group`, the animation for `LeftScoreNum`, `RightScoreNum` and `SelfScoreNum` reads those fields. It snaps each actor 50 units below its stored position at alpha 0. It then moves the actor back up over `NumMoveDuring` while fading it in over `NumAlphaDuring`. The fields record where the actor started, so I'll call them `startX` and `startY`. These names say what the fields hold and keep them apart from the lowercase constructor parameters.

Both fields are public, so renaming them in the actor means every reader has to change with it. In this group that is the three `moveTo` sequences, each of which uses the fields twice. I should search the rest of the project for `.XX`/`.YY` on this actor type to make sure nothing else breaks. I'm keeping them as int fields with the same default of 0, rather than switching to the actor's own `getX()`/`getY()`. Those getters change while the move action runs and would not give a stable target. Stored values keep the animation identical even if it restarts midway after `clearActions()`.

In the same pass I'm renaming `xxxx`/`yyyy` in the user-centre touch listener to `touchX`/`touchY`. In `StartHallActivity`, `mark_aa`/`mark_bb` become `nextPending`/`overPending`; these are the checks for queued messages 3008 and 3009, and both branches get the same rename. None of this changes logic. The check is that the project compiles, and that on the game-over screen the three score numbers still rise 50 units into their original spots while fading in.